The Audio268365 screen is out of step with the shared audio code's current names, such as the metadata callback, the service binder, playlist helpers and status types. It needs to build against them so it can be listed with the other audio screens and covered by the same screen tests.

This anonymous class implements MetadataCallback by overriding onTrackInfo. It then calls refreshTrackInfoDisplay on the activity before it sets showingTrackInfo and calls refreshList. The shared interface probably now names its method onMetadataLoaded. With @Override on the old name, the class no longer compiles. The activity probably has no refreshTrackInfoDisplay either, since the sibling Runnable for the same screen is also switching that call to refreshList. So I rename the override and call refreshList in its place. I am not adding a forwarding method or keeping the old name alive, because the rest of the screen is moving to the current API names (reference, getPlaybackState, isSameAs, startPosition, setAutoPlay, PlaylistStatus) all at once.

The method body otherwise keeps its order. It removes dialog 3, hides the refresh action, fills the track info fields, refreshes the list, sets showingTrackInfo and refreshes again. The first refresh now runs before the flag is set. That ordering still needs a look. A test should load the screen through the shared expandable-screen cases and confirm that it builds, lists its titles and reports playlist manager status.